In the privacy settings alert there are two problems. Tapping "no" can send the "no" analytics event twice: once right away, and again after the passcode reset screen opens, whenever the fragment still has an activity. Tapping "logout" when the fragment has no view yet sends the logout event but skips the logout coroutine entirely, so the logout work never happens. Each "no" tap should report exactly once, and a "logout" tap should always run the logout work, view or no view.

In case 1 of `PrivacyFragmentCallback`, the code builds a "no" event with `createTokenWith` and sends it if it is non-null. When `getActivity()` returns something, it then starts the passcode reset intent and builds and sends a second "no" event. So every tap with an activity double-counts when both builds return non-null. I don't want to delete the second send outright, because `createTokenWith` can return null. If the first build failed and the second succeeds, the second send is the only one. So I send the second event only when the first one was null. That gives at most one "no" event per tap, and the fallback still works. The comment needs updating to say this.

In the default branch, `getViewLifecycleOwner()` throws `IllegalStateException` when there is no view. The catch leaves `lifecycleOwner` null, so the `SuspendLambdaDispatch` coroutine is never launched, yet the logout event still goes out. That mismatch is the bug. In the catch I fall back to the fragment itself, which is a `LifecycleOwner`, and launch in its `lifecycleScope`. The view's lifecycle is still preferred when a view exists. Its scope ends with the view, while the fragment's scope outlives a view that is not there yet. The null check can stay as it is. The comments need to say that with no view the fragment is the owner.

Tests should cover three things. First, with an activity and a successful build, exactly one "no" event is sent and the reset intent starts. Second, when the first build returns null and the second succeeds, one event is still sent. Third, when `getViewLifecycleOwner` throws, the coroutine still launches and the logout event is sent.